The artist chart tab in the shop no longer fits the library it sits in, so it probably does not build. It still calls the old shop-helper result call and the old cache-date lookup, and its list view annotation names no view id. It also never says how the chart is loaded page by page, or what the screen shows when loading fails. The tab should match the release and track chart tabs. It should load the artist chart page by page from the store and stop cleanly at the end of the chart. It should show the error layout only when nothing at all could be loaded.

Today the artist chart fragment leans on several things that no longer line up. Its `onActivityResult` asks `SDIUiShopHelper.handleActivityResult`, while the sibling release and track fragments are moving to `handlePurchaseResult`. `onStart` reads the cache date through `mModel.getStorage().getLong(...)`, and the `mRecyclerView` field carries a bare `@InjectView` with no id. The fragment also calls `setState(FragmentState.INITIAL)`, `endlessAdapter.reload()` and `restartLoading()`, and it works on an `artists` list. Nothing in the file says what that endless adapter is or what the state values are. I am fairly sure that is why it fails to build.

The smaller fixes are direct. I give the injected view `R.id.recycler_view`, the same id the other two chart fragments are switching to. I route the purchase result through `handlePurchaseResult`, and I read the expiry through `getPreferencesModel().getCacheDate` with the same key, the same `1` and the same `-1L` default. The check `expiry == -1L` and the clear-then-restart path stay as they are.

The main piece is a private inner adapter built on `SDIChartEndlessAdapter<SDIChartArtist>`. I make it an inner class, not a static one, because its callbacks need the fragment's `artists` list and `setState`. It keeps the application context, not the one passed in, so a background page load does not hold on to the activity. For each page it runs `SDIUpdateChartArtistsJob.updateChartArtists` to pull that page from the store into the chart artist table. It then reads the page back with `SDIChartArtist.findAll`, using offset `(page - 1) * SDIChartsUtil.PAGE_SIZE` and limit `PAGE_SIZE`. Pages are therefore 1-based, and I need to confirm that the base adapter starts counting at 1. I read from the table rather than parsing the response myself because that keeps one source of truth for what the list shows. It also matches the track fragment, which keeps each page in the chart track table.

The job can return code 202, which means the earlier pages are missing. I treat that as the end of the chart and return an empty list, so the endless adapter stops asking for more. An exception from the job or the database goes to `onPageFailed`. There I switch to `ERROR` only when `artists` is still empty. A failure on a later page leaves the rows already loaded on screen and does not cover them with the error layout. A page that does load sets `INITIAL` again, which also clears any earlier error. The state type itself only needs `INITIAL` and `ERROR`, since only `ERROR` shows the empty layout.

Other things have to move with this. The place that builds `endlessAdapter` must pass the adapter its context, recycler adapter, db helper, model, consumer, serializer and queue. I need to check that `Serializer` and `RequestQueue` are already imported and injected in this fragment. I also need to check that `SDIUpdateChartArtistsJob.Result` really exposes `getCode()`, and that `SDIChartsUtil.PAGE_SIZE` is the same page size the job uses when it writes rows. If those two sizes differ, the offsets will skip or repeat artists.

A test should fix the following behaviour. A 202 result gives an empty page and ends loading. Page 2 reads rows starting at offset `PAGE_SIZE`. A failure with no artists puts the fragment in `ERROR`, and a failure after some artists leaves the state alone. A successful page returns the state to `INITIAL`. An expired cache date in `onStart` clears both adapters and starts again from the first page. Finally, a purchase result the helper does not handle must not reload the list.